The header lambda wrapper in NormeRexComposables still points at the old `composition.ComposableLambdas` class. The rest of the UI code now uses the Compose runtime's `ComposableLambdaKt`, and this file should match. That keeps the composable lambda type consistent across the codebase and leaves no stray reference to the retired helper.

In NormeRexComposables, the header is wrapped like this: the code reads the remembered slot with `composerImpl.f()`. If `headerChanged` is nonzero or the slot holds the empty sentinel, it builds `new ComposableLambdas(2, headerContent)` and stores it with `composerImpl.F`. The result is then cast to `Function2`. The sibling files are moving from their assorted `ComposableLambdas` imports to `androidx.compose.runtime.internal.ComposableLambdaKt`, so this file is the odd one left out. I'll change the import and the constructor call and keep the same arguments.

I am keeping the manual remember-and-cache block and not switching to `rememberComposableLambda` the way the other files do. This spot builds the instance directly, and changing the remembering logic would mean touching the slot handling as well. I still need to check that `ComposableLambdaKt` really has a matching two-argument constructor and that the instance still casts to `Function2`. A test should confirm that the header renders, and that it is rebuilt only when `headerChanged` is set or the slot is empty.